The keystore action test checks generation but not how the execute step behaves under different database setups. An embedded database should make the action report "disabled", and with no database configured it should report "depends" with the database named as the first dependency error. Tests should pin both down.

The existing test method runs the keystore action and asserts on the resulting keystore: subject equals issuer, the validity window is ordered, and the fingerprint matches the colon-separated hex pattern. It never exercises how `_execute.action` responds to database state, so the gating around it could regress without any test noticing. I'm extending that same method rather than writing a new one, because the install and session fixtures are already in place there.

First I call `TestDatabase.configure("Embedded")`, clear the session and expect "disabled". Then I delete `conf/database.properties` under `install`, clear the session again, and expect "depends". I also check that the first entry from `getDependencyErrors()` is named "database". I clear the session before each run because cached state could probably hide the change in configuration. The cast to `KeyStoreAction` assumes `action` holds the last action that ran, which I should confirm in the base class. The fixtures are already there, so the test is the only change.